On the 体验 filter screen, if loading the filters fails (the network error toast "网络不给力~" appears), tapping the age button in the title bar should do nothing, rather than trying to open the age picker with no ranges to choose from.

The product filter activity loads its age ranges and circles from the server. The button in the title bar (title_tv_right) opens an AlertDialog to pick an age range. When the request fails, the screen only shows "网络不给力~". I expect the click handler still builds the dialog from filter data that never arrived. That probably means an empty or null list, or a crash. The natural fix is a guard in the click handler: while the filters are missing, return without showing anything. I prefer that to disabling the button or building a placeholder dialog, because it needs no extra state to restore once a later load succeeds. I still need to check whether a retry path re-enables things.

To test it, I stop the backend and start ProductFilterActivity with no extras. I wait for the network-error toast through ShadowToast, then click title_tv_right and assert that ShadowDialog.getLatestDialog() is null. The existing tests already cover the case where the data loads normally.